Opening and closing the raw USB port leaks native resources. If opening fails partway, for example because an endpoint is missing or a request will not initialize, the device connection that was already opened and any request objects already created are left open. Closing the port cancels the pending read and write requests but never closes them or drops the references to them. Repeated connect attempts or reconnect cycles can pile up open connections and requests, and the device can stay held. After any failed open and after every close, nothing the port created should remain open.

Today doAfterOpen builds everything in local vals inside a try block: it opens a UsbDeviceConnection through usbManager.openDevice, claims an interface, picks the in and out endpoints, then creates and initializes two UsbRequest objects. Only at the end are they assigned to the connection, readRequest and writeRequest fields. Any throw along the way, whether commException from a missing endpoint or a failed initialize, goes to the catch block. That block clears device and logs, but the locals are already out of scope and are never closed. doClose releases the interface and closes the connection when a device is set, and calls cancelRequests. It never closes the UsbRequest objects, and it leaves readRequest and writeRequest pointing at them.

I'll turn connectionCandidate, readRequestCandidate and writeRequestCandidate into nullable vars declared before the try, so the catch block can see whatever has been created so far. In the catch I close the requests first, then the connection. Closing the connection also releases a claimed interface, so I don't need a separate releaseInterface call that could itself fail. Null checks cover the cases where the failure comes before a given object exists. I could wrap each step in its own try instead, but that scatters the cleanup. A single ordered cleanup in the one catch the method already has stays easier to follow.

In doClose I close readRequest and writeRequest after cancelRequests, because a request should be cancelled before it is closed, and then null both fields next to device and connection. The two closes run outside the device?.also block, so they happen whether or not a device is set, and the doc comment should say the requests are cancelled and closed in either case.

A background reader probably polls the fetching flag from another thread, so I'll mark it @Volatile, which lets a change made during close be seen by that thread. I still need to check how the reader uses readRequest, since it may now see null or a closed request after close. A test should force initialize to fail on the write request and check that the read request and the connection both get closed. It should also check that after doClose both request fields are null and close was called on each.